The skip (jump rope) chart draws its bars, no-data text and marker text without the app's rope theme styling. The bars should use the rope primary colour, and the no-data and marker text should use the same grey as the axes, so the chart matches the rest of the rope screens.

SkipChartManager already holds its per-chart settings as public fields, such as itemWidth, visibleCount and the title-change listener. Nothing in it holds a colour for the bars or for the text, so whatever draws them has no theme value to read. I want two fixed colours resolved once per manager. themeColor comes from R.color.colorPrimaryRope and textColor from R.color.icm_gray_b0b0b0, both read through ColorUtils.getColor. Making them public final fields follows the existing style of the class, and it gives the renderer and the marker view one place to read from instead of scattered literals.

The fields only help once something reads them. The chart setup, the no-data text, the marker and probably the bar renderer still need a look so they use these fields. ColorUtils.getColor has to work before the constructor body sets this.context, which probably needs an app-level context. A test should check that the bar colour and the no-data text colour equal those resources.